The generated binding for the player info card refers to its text views by names that no longer exist on the parent binding class. GamePlayInfoBinding now exposes the follow, like and fan-count views as attention, like and fans, which match the layout IDs. PlayerInfoBinding still uses contentText, statusText and infoText, so it no longer compiles. The card needs to keep showing the same three text values in the same views, under the new field names.

PlayerInfoBinding extends GamePlayInfoBinding. In its constructor it clears the tag on each mapped view. In executeBindings it pushes contentTextValue, statusTextValue and infoTextValue into three TextViews through TextViewBindingAdapter.setText, guarded by the masks 0x1801L, 0x1a00L and 0x1880L. The parent class renamed those fields to attention, like and fans. The old identifiers are now unresolved, which breaks the build. The same parent renamed extraIcon to closeIcon. This subclass already uses this.closeIcon, so that reference becomes valid with no edit. The simplest fix is to point the three setTag(null) calls and the three setText calls at the new fields and leave the local value variables and dirty-flag masks as they are. I could also rename the local variables to match, but that touches more lines and the behaviour does not depend on it. The ordering of casts into the super constructor still needs a look. It isn't part of this edit, but a mismatch there would silently swap views.

The same rename runs through sibling bindings: PlayInfoBinding's durationText becomes fans, and related renames hit the message, matching and toolbar bindings. Each of those has to move in step, and other callers of the old names probably need updating too. A test should inflate the card, set each value, and check that the follow, like and fan text lands in the views with the matching IDs.